A salary report waiting for approval opens a detail page whose "查看更多" link leads to the report's employee list. That list has a "筛选" filter where a department can be picked, but no test checks that picking a department and committing actually narrows the employees shown. A regression here would let an approver review the wrong people's pay unnoticed. I want coverage that walks the real screens, from the waiting-approval list to the employee list, and confirms that employees from other departments drop out while those in the chosen one remain.

The wait-approval test class already has salary-report cases, such as the one that narrows reports by applicant, and a `salaryReport` helper that seeds a report under a user id with a title and a set of employee names. What it lacks is a check one level deeper, on the employee list reached from a report's detail page, where the filter offers a department picker (`tvDept`) and a commit button (`tvCommit`). I'll seed one report with four employees, 王经理, 李经纪, 陈助理 and 赵专员, and first confirm the detail page reports "(共4条)" so I know the fixture is what I think it is.

I'd rather drive this through the screens with the existing `AppStart` helpers than call the filter logic directly, because the bug risk lies in the wiring. That covers the department picker handing its choice back, the label updating, and the commit reloading the list. The office picker probably loads its rows asynchronously, so I click "新房销售部" inside `idleUntil` with a frame each pass. I also wait until `tvDept` reads the chosen name before committing. Committing early could pass or fail by timing alone.

The test should pin two things after commit. 王经理 has to disappear from the `recyclerView` texts, which I again wait for, since the reload is async. And 赵专员 has to still be there, so an empty list can't pass the test. This relies on how the test server assigns departments to seeded employees. Probably 赵专员 falls in 新房销售部 and 王经理 does not, but that fixture still needs a look before I trust the assertions.